Log calls across the SQL connection classes and other components set message severity with bare integers like 1, 2 and 5. A reader cannot tell which severity is meant without looking up the numbering, and a change to that numbering would silently shift how messages are filtered. The wanted outcome is that every message's level reads as a named severity, with unchanged logging behaviour.

In JDBCConnectionBlox, every `Message` built for `Log.log` gets `setLevel(2)`. That covers message 2 with URL and user name when there is no connection yet, message 3 after connecting, message 8 on close, and message 6 carrying the query text. Nothing says that 2 means the verbose tier. The same literal appears in DataSourceConnectionBlox and SQLDataBlox. CommandServlet, SortBlox, OrderBlox and CalculateBlox use 1 for debug messages and 5 for a warning. I will replace each literal with the matching named level on `Message`: VERBOSE for 2, DEBUG for 1, WARNING for 5. Inventing local constants per class would just scatter the meaning again.

This only helps if `Message.VERBOSE`, `DEBUG` and `WARNING` hold exactly 2, 1 and 5. I still need to check that in `Message`, because any mismatch would quietly change which messages appear at a given log threshold. Nothing else about the messages changes: message numbers, arguments, the `getEnableLogging` guards in SQLDataBlox, and the surrounding control flow all stay as they are. A useful test would assert the numeric values of those constants. It would also check that a logged connection message reports the same level as before.